When a route is recorded by GPS, the map screen should receive every batch of track points the location service collects. Today, when the service and screen run in the same process, the broadcast can reach the map with an empty or changed list, so the drawn track misses points. Each broadcast should carry the points as they were at send time.

In the location callback, once mPointsList holds at least sNUM_POINTS_TO_SEND points, the service saves them through mDbManager.saveGPSTrackPoints and calls sendBroadcastToActivity, then clears the list. sendBroadcastToActivity casts mPointsList to an ArrayList of Parcelable and puts that same object into the intent. Broadcast delivery is asynchronous, and within one process the extras bundle is probably not parcelled before the receiver reads it. So the intent keeps a live reference to mPointsList, and the clear that follows empties what the map activity later reads. The old comment about ordering treats the problem as solved by doing the save and broadcast first, but ordering cannot fix a reference that is read later.

I will give the intent its own copy, new ArrayList<>(mPointsList). This also removes the unchecked cast and its assumption that onStartCommand always creates an ArrayList, so the Parcelable import and both stale comments go. The copy is shallow, so the points themselves are shared. That is probably fine if they are not changed after being added, but I should check. A test should feed several fixes to the service and check that the broadcast's EXTRA_POINTS_LIST still holds them after the service clears its list.